When a track is playing and the user picks a different track from the list, the service keeps playing the old one instead of switching. On top of that, the old track's listening position is saved under the new track's entry in the audio cache, so resuming either one lands in the wrong place. Choosing another track should stop the current one, prepare and play the chosen one, and keep the position of the track that was actually playing.

Right now `play(index, seekTo)` decides whether a track is already loaded by comparing `index` with `playlist.getCurrentIndex()`. The screens move the playlist's index before they send PLAY, so by the time the command arrives the two always match. If the player exists and the state is not Stopped, the service takes the resume-or-seek branch and never loads the new track. `savePosition()` has the same flaw. It reads `playlist.getCurrentItem()`, which already points at the newly chosen track, and stores the old track's playback position under the wrong uri.

The service needs to remember which item the player actually holds, apart from the playlist's index. I'll keep a `loadedItem` field, set it where the new track is set up (next to `playlist.setCurrentIndex(index)` and `currentIndex = index`), and compare with `playlist.getItem(index).isSameAs(loadedItem)`. The service already has a `currentIndex` field and I could compare against that. But an index only stays meaningful while the playlist's order holds still, and comparing the item itself is probably more robust. `savePosition()` will save under `loadedItem.uri` when `loadedItem` is non-null and a track is loaded.

Before any track is loaded, `loadedItem` is null, so I still need to check that `isSameAs` returns false for null rather than throwing. The Stopped-state check stays in the condition. A test should play track 0, let three seconds pass, move the playlist's index to 2, then send PLAY for 2. It should pin down that the events are TRACK_CHANGED 2, Preparing, then Playing, and that the cache holds 3000 for the first track's uri.